Each time a broadcast group subscription succeeds in LiveStreamHelper, a fresh coroutine starts collecting live status change broadcasts. Joining several groups, or rejoining the same one, stacks up collectors, so each broadcast is handled several times. The listener should be set up once per process however many subscriptions succeed, while subscribing itself keeps working as it does now.

Right now subscribeBroadcastGroups sends a BroadcastSubscribeTask, and whenever the StatusWrapper reports success it calls CommonExt.launchCoroutine to subscribe to LiveStatusChangeBroadCast through ServiceCore and collect it with onEach. The subscription call is per group, but the collector is global to this object, so every successful call adds another long-lived collector. That duplicates side effects such as liveStatus updates and probably leaks coroutines as well.

I want a one-time guard. LiveStreamHelper is an object, so a single AtomicBoolean field set with compareAndSet(false, true) works: two subscriptions finishing concurrently cannot both start a collector, which a plain Boolean check could allow. I put the guard after isSuccess() in the same condition, so a failed subscription never uses up the one chance. One edge case stays: if the launched collector is later cancelled or dies, the flag stays true and nothing restarts it. I need to check whether that can happen here. A test should run two successful subscriptions, ideally in parallel, and assert that one broadcast is handled exactly once. A second test should confirm that a failure followed by a success still starts collection.